The profile presenter's updateUserInfo is hard to call correctly. Its parameters are named after views (headPortraitTextView, nameTextView, bornTextView, bankCardTextView, and so on) or after fields it does not send, and its comment lists gender, birth date, nationality, occupation and bank card as the values that are sent but not shown. That does not match what the request carries. Callers could easily put a value in the wrong position. The names and the comment should describe the real request fields. The JSON reply handling should also read cleanly, without hand casts.

Right now updateUserInfo takes nine strings and passes them, in the same order, to the retrofit updateUserInfo call. It shows loading indicator 1 and parses the reply into a BaseCodeNoDataEntity. On code 0 it toasts "操作成功". It reloads the head image from imgPath when the first argument is non-empty, and it sets the nickName, aliPayNo and email views from the second, seventh and ninth arguments when they are non-empty. Any other code toasts the server msg. The upload path calls it with the returned URL as the head value and null for everything else.

The problem is naming, not logic. The parameters read like views (headPortraitTextView, emailTextView), or like profile fields the request probably does not carry (bornTextView, nationalityTextView, occupationTextView, bankCardTextView). The Javadoc repeats that wrong picture. As far as I can tell the request's real fields are head URL, nick name, sex, mobile number, password, WeChat number, Alipay number, trade password and email. I still need to confirm that order against the service interface before I rely on it. I'm renaming the parameters to headUrl, nickName, sex, mobileNo, password, wechatNo, alipayNo, tradePassword and email. I'm also rewriting the comment so it says sex, mobile number, password, WeChat number and trade password are sent but never shown.

The order stays exactly as it is, and so does the call to the service, so nothing changes at runtime. I considered reordering the arguments into a more logical grouping or wrapping them in a request object. Either would force every caller to change, and it would risk silently moving a value into the wrong slot, which is the mistake the rename is meant to prevent. The parameter nickName has the same name as the activity's nickName view. That is fine, because the view is always reached through weakReference.get().

I'm doing the same clean-up in the onNext callbacks here and in the other presenters. The jsonObject parameter becomes json, since it is a raw string, not a parsed object. The casts in front of JsonUtil.fromJsonToEntity go away. That only compiles if fromJsonToEntity returns the type named by its Class argument, so JsonUtil has to change to a generic signature first. Every existing caller that still casts stays valid, but I'll drop the casts consistently. In this method I'm renaming the local baseCodeEntity to baseCodeNoDataEntity so it matches its type and does not look like the BaseCodeEntity used in the upload callback above.

The edge case worth checking is the callers. Any call site that really passed a birth date, nationality or bank card into positions four, five or eight was already sending those values as the mobile number, password or trade password. The rename doesn't fix that. It only makes it visible, so I'll go through each call site of updateUserInfo. Null and empty strings keep their current meaning: they are forwarded, and they don't touch the screen.

A test should pin the behaviour down so the rename is provably behaviour-neutral. It should check that the nine arguments reach the service in the same order. On code 0, it should check that non-empty nickName, alipayNo and email end up in their views and that the image reloads from imgPath only when headUrl is non-empty. It should also check that a non-zero code shows the server msg. A small JsonUtil test should confirm that the generic parse returns the requested entity type.